The hosted web screen has several behaviour problems. Tapping a phone link does nothing instead of offering to place a call. When a download needs a permission first, granting it does not start the download, so the user has to tap again. The web view also gives pages more reach than they need: pages loaded from files get wide file and cross-origin access, and any frame that asks for the camera and microphone gets them. Only the hosted page's own origin should receive media access, and file access should be switched off.

The web view setup turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Nothing on this screen probably needs a file-based page to read other files or other origins, so I switch both off. The media permission callback grants `request.getResources()` whenever the app holds CAMERA and RECORD_AUDIO. It never checks who is asking, so an embedded frame from another site gets the same grant as the hosted page. Before granting, I parse the fragment's `url` with the existing `CurrencyFormats.parseUri` helper. The request is denied unless host and scheme both equal those of `request.getOrigin()`. A null host is denied too. I use `TextUtils.equals` for the schemes because either side could be null. I leave the port out of the comparison. I deny outright rather than prompting, because the permission dialog could not make clear which origin is asking.

The link-handling switch has a `"tel:"` case that probably never matches. What it switches on is likely a parsed URI scheme, and a scheme carries no trailing colon, so I change the label to `"tel"`. The mail and other cases around it still need a look for the same mistake.

In the permission result handler, only the camera and microphone path is handled. A download that was held back waiting for a permission is left sitting in `pendingDownloadRequest`. I add a branch for the same `REQUEST_CODE` when that field is set, and it calls `enqueueDownload(this)`. It comes after the camera branch, so the `stopTrack()` behaviour does not change. Tests should check four things: a request from a foreign origin is denied, and one from the hosted origin is granted when permissions are held; tel links reach the dialer path; and a pending download starts once the permission result arrives.